ConnectedRecord still uses an older set of data-access types: its own exception class, connection type and session wrapper, plus the AppContext settings holder for the default schema prefix. The sibling wrappers (PersistentWrapper, SettingsWrapper, ElementBean4) are moving to one shared set: the common data exception, JDBC connection type, session wrapper and AppUtil settings. ConnectedRecord should match them, so callers deal with one exception type and one connection and session type across the layer. The wrapping rules, error codes and schema-prefix behaviour must stay as they are.

ConnectedRecord wraps an AmovRecord. Its public operations are validate, load, save, reset and setTimeout, which map to insert, update, retrieve, delete and retrieveLocked. Each one turns failures into an AccessException, except save, which wraps only DAException. Its constructors set the class-wide schema prefix on AmovRecord, either from AppContext.settings or from a non-null connectionName. The handler accessors work through a Session2 wrapper and reach into its dbConnection field.

The trouble is not in the behaviour. The types are out of step with the wrappers around it. PersistentWrapper, SettingsWrapper and ElementBean4 are all moving to DataException, JdbcConnection, DbSession and AppUtil.settings. Until ConnectedRecord follows, a caller mixing these wrappers has to catch two exception types and keep two kinds of session objects. So I am replacing types one for one. AccessException becomes DataException in every throws clause and constructor call. DbConnection becomes JdbcConnection in the two-argument constructor. Session2 becomes DbSession in getHandler and setHandler, and setHandler now reads the session's connection field. The settings holder becomes AppUtil.settings, both for the fallback prefix and for the isStandalone check in setTimeout.

I could add an adapter layer or leave both exception types in place for a while, but the sibling wrappers make a straight swap with no bridge, so I do the same here. The fallback prefix will be read through AppUtil.settings.getUrl(), as the other wrappers now do. I still need to confirm that this accessor returns something that works as a schema prefix, because the name does not make that obvious.

The catch logic has odd cases that must not drift during the rename. validate, load, reset and setTimeout keep the full DAException details only when the class name equals "com.ibm.ivj.eab.dab.DAException" exactly. A subclass of DAException, like any other exception, becomes "EXCEPTIONFND" with just the class name. save is different: it catches only DAException, so other exceptions, including runtime ones, pass through unwrapped. setTimeout calls retrieveLocked(timeout) on both sides of its standalone check, so that branch has no effect on the result. setHandler sets AmovRecord's class-wide default connection rather than this delegate's connection, and getHandler builds a fresh DbSession on every call. The schema prefix is static too, so constructing any ConnectedRecord changes it for all AmovRecord instances. I keep every one of these as it is.

Other code also has to follow. Anything that catches AccessException from these methods, passes a DbConnection to the two-argument constructor, or passes a Session2 to setHandler will stop compiling until it switches to the new types. I need to search callers across the project. I also need to check that DataException has both constructors used here, one taking a DAException and one taking a code and a name. Finally I have to confirm that DbSession has a connection field of the type AmovRecord.setDefaultConnection expects, and that DbSession can be built from what delegate.getConnection returns.

Tests should fix the wrapping rules to the new type. A DAException thrown from the delegate should come out as a DataException carrying its details. A DAException subclass and an unrelated exception should both come out as "EXCEPTIONFND" with the thrown class name. save should pass a non-DAException through unchanged. Another test should build ConnectedRecord with a null connectionName and check that AmovRecord's prefix equals what AppUtil.settings.getUrl() returns. With a non-null name, the prefix should be that name. setHandler should pass the DbSession's connection on to AmovRecord.setDefaultConnection.